UI helper calls are spread over several near-duplicate classes in the enums package: UiUtils, UIHelper and UiHelper, all offering things like createProgressDialog. Callers should use one shared helper class there, so that duplicates stop drifting apart and call sites read consistently. The unbind-email handler's progress dialog must behave exactly as before.

Right now UnbindEmailHandler imports com.ralvano.lago.app.enums.UiUtils and calls UiUtils.createProgressDialog when msg.what is 1, storing the dialog in host.dialog and showing it. Other handlers do the same through UIHelper or UiHelper. Those helpers are being folded into a single enums CommonUtils, so I point this call there and drop the UiUtils import. The catch is that this file already imports com.ralvano.lago.app.util.CommonUtils, which it probably uses for other calls. Two imports of the simple name CommonUtils would clash, so I use the fully qualified enums name at this one call site and leave the util import alone. Entry, PersonalInfors and BindForAccountPromtp hit the same clash and get the same treatment.

Codes 2, 4, 5 and -1 still dismiss the dialog. Whether that holds depends on the enums CommonUtils.createProgressDialog taking the same arguments and returning a dialog that behaves the same. That needs a look, as do any remaining callers of the old helpers elsewhere. A test should check that message 1 sets host.dialog, shows it with the register_wait_by_network_request text, and that later codes dismiss it.